The success check in the session report task compares the response code against the bare literals 200 and 201. That reads as magic numbers. Express the accepted codes as named HTTP status constants so the intent is obvious at a glance. Keep behavior exactly the same: 200 and 201 are success, and anything else logs a warning.

In SessionReportTask, after the report is sent, the code logs the response code and body. It then warns through SentryLogcatAdapter when the code is neither 200 nor 201. The comment above the check already says that only 200 and 201 count as success and that other codes are logged, not retried. The literals work, but the reader has to know what they mean. I'll switch to HttpURLConnection.HTTP_OK and HTTP_CREATED, which need only a java.net import. The JDK already provides them, so I don't have to add constants of my own. I'm not widening the check to a 2xx range test, because that would change which codes trigger the warning. The comment stays accurate as it is.

Nothing else in this file needs to change. The constants equal 200 and 201, so behavior is identical. A test would check that a 200 or 201 response produces no warning and that a 204 or 500 response does.